The avatar view gets stuck on stale images. After it shows only the default placeholder, loading the URL it had before does nothing, and calling reload() does not refresh the current image either. Both should actually load, so avatars can be restored and refreshed.

The view keeps the last URL in imageUrl, and the URL-based load skips a request when the incoming URL matches the stored one. The doc comment on the placeholder-only load(requestManager, defaultImage) says so outright. That method never touches imageUrl, so switching back to the old URL is treated as a no-op even though the view now shows the placeholder. reload() passes this.imageUrl straight into the URL-based load, so it always matches and is always skipped.

Rather than adding a force flag to the URL-based load, I'll clear imageUrl in the placeholder-only load and update its comment. In reload() I'll copy the field into a local, null the field, then load with the copy. Once imageUrl can be null, the placeholder signature new ObjectKey(imageUrl) might get null, and ObjectKey probably rejects that. So I'll wrap it in String.valueOf. Tests should check that a URL load goes through after a placeholder-only load, that reload() issues a fresh request, and that a null URL doesn't throw.